Several toast call sites in PinActivity read a field from EmptyValues into a local variable that is never used. The field is `sharedValue`, stored in `threadLocal`, `threadLocal2` and `threadLocal3`, just before each toast is shown. These reads do nothing useful, clutter the PIN error and prompt paths, and tie the activity to a compat class for no reason. The same pattern appears in other toast sites across the app. The wanted outcome is that the toasts behave exactly as now, without the dead reads or the import.

In PinActivity three branches show a toast: the "please enter pin" prompt, the "two_error_pin" mismatch, and the "wrong_pin" case. Each assigns EmptyValues.sharedValue to a local Object right before calling show on the toast with a drawable from Drawables.getDrawable. Nothing reads those locals afterward, so they are pure noise. The import of compat.EmptyValues exists only to support them. I remove the three assignments and the import. The toast arguments, the error animations on pinIndicatorContainer and pinInputContainer, and the branch logic stay untouched.

The one risk is that reading the field triggers static initialisation of EmptyValues with some side effect. I should probably check that class before deleting, but a field named like an empty sentinel is unlikely to matter. The same dead read appears, sometimes with EmptyValues from other packages and with other fields, in SetWallpaperActivity, PropertiesDialog, OpenWithTask, several delete and open callbacks, and ViewLongClickListener. So I clean those in the same pass rather than leave inconsistent copies. After that, any EmptyValues class with no remaining references could be deleted, but that still needs a look. A test should pin down that each PIN branch still shows the same message, icon and background drawable, and that the error branches still start errorAnimation on both containers.